Image loading calls for team logos are inconsistent. Some go through a `loadImage$default` helper with a trailing magic bitmask, others pass that same trailing number straight to `loadImage`. Every call site should use one readable `loadImage` call without the opaque trailing integer, so behaviour stays the same and the code is easier to maintain.

In `FilterViewHolder`, the team logo is loaded through `ViewUtils.loadImage$default`. The call passes the image view, context, placeholder drawable, optional logo URL, `true`, `null`, `false`, `null`, and a trailing `112`. That last number seems to be a mask marking which arguments take defaults, but every argument before it is already given explicitly, so its meaning is unclear. Other call sites pass `112` directly to `loadImage`, which mixes the two styles.

I'll call `ViewUtils.loadImage` with the eight explicit arguments and drop the mask. This matches the other view holders and header views that change alongside this one. `loadImage` probably needs a public eight-argument signature, and that still needs checking. I should also confirm the values the mask would have defaulted match the explicit ones, especially where `120` was passed instead of `112`. The null-team case should still pass a null URL and show the placeholder. A test should check that a null team and a team with a logo both bind without error, and that the selected check icon is still set or cleared.